The grid layer class no longer builds against the rest of the game. It still refers to the old board screen type and the old location of the grid cell and pixel position types. Several collection, JSON, pool and listener calls use names that do not resolve to the libGDX API. Restoring saved actor values also ignores the saved data it is given. I want the layer to compile against the current game state, math types and callback interface, with save, load, selection and build checks behaving as before. Restored actor parameters should come from the saved entry.

Right now GridLayer keeps its shared state in a static `current` typed as BoardScreen and imports GridCell and PixelPos from app.math. Elsewhere the project has moved on: the drag helper and tile classes now reach for `GridLayer.current.dragRoot`, `rootGroup`, `gameRoot` and friends, and they import the cell and position types from i2. So `current` needs to become GameState, `startGame` has to build a GameState, and the imports need to point at i2. Otherwise every caller sees a mismatched type and nothing links.

The same goes for the scheduler. Both the blocked-tile check and `canBuildAt` call `scheduler.contains(t)`. The scheduler on the game state probably exposes `hasTile` now, so I'll switch both calls. The logic itself stays the same. With no actor on a tile, it counts as blocked exactly when the scheduler holds it, and building is refused outright when the scheduler does not hold the cell.

The rest is library calls whose names don't resolve. Where the meaning is plain from the comments and the call sites, I'll map each one to the standard libGDX API. `actors.w(a, true)` becomes `indexOf(a, true)` and `actors.L(a, true)` becomes `removeValue(a, true)`, both keeping identity comparison. On the tile map, `n`, `D` and `I` become `get`, `put` and `remove`. On JsonValue, `e` becomes `addChild` and `J("map")` becomes `get("map")`. The listener becomes a ClickListener so the `touchDown` override has something to override. The actor pool becomes a libGDX Pool with `newObject` kept as is. For the callback registry, the field type stays ObjectMap but the instance is an OrderedMap. That way `onLevelUp` walks `values()` in registration order. The callback type moves from `AppUtils.Callback` with `call` to `AppUtils.Consumer` with `accept`. That matches how RockTile already casts its `add_cache` lambda, so I'll change `register` in both the registry and its subclass together.

`restoreValue` is the one real behavioural bug. It takes the saved JsonValue `c` but never reads it. Instead it calls `app.game.W(k)` and `app.game.J(k)`, which reference a package rather than an object and can't mean anything. I'll read from `c`: check `has(k)`, fetch `get(k)`, then put into `iParam` by type. Strings go in via `asString`, doubles via `asFloat`, longs via `asInt`. A key missing from the saved entry leaves the parameter alone. Any other value type, such as a boolean, falls through all three checks and is not restored, the same set of types the old checks covered. I'm not widening that here.

I could wrap these calls in local helpers to keep the odd names working. That would just leave dead indirection and still wouldn't match what GameState and the other layers expect, so direct API calls are the cleaner fit. Whether every GameState member these methods touch actually exists, for example `scheduler`, still needs a check when I compile the whole project. The same goes for the listener fields ChopUnit now uses, like `touchListeners` and `idlers`.

For tests, I want a save-then-load round trip to restore string, float and int parameters from the saved entry, and to skip absent keys. `canBuildAt` should return false for a cell the scheduler doesn't hold. An empty tile should report blocked exactly when `hasTile` is true. Callbacks registered on the registry should fire in registration order on `onLevelUp`. A callback registered late on the subclass should immediately run for actors already placed. Removing an actor should clear it from both the list and the tile map, so `getActorAtTile` then returns null.